Closing the camera connection does not fully clean up. If playback of a recording was active, its transport channel stays open and the playback status still reads as playing or paused after the close. The speaker audio channel is also left running. When the connection ended in an error after a session had already been obtained, that session is never closed either. Reconnecting then starts from stale state and leaked resources. The goal is for a close to release playback, speaker and session resources and leave a clean status, so the next connect behaves like a fresh one.

Right now closeConnectWithCam stops the main channel with avClientStop(mAvIndex). After that it either aborts a blocking connect by SID or closes the session, and the session is closed only when mCurrentStatus is CONNECTED. Nothing touches mTsIndex, mAvIndexForAudio or mCurrentTsStatus. The comment on the playback status even says it changes only through IOCtrlThread replies and the end of PlayRecordThread, so a close leaves PLAYING or PAUSED in place. Because mSid starts at 0 and not at a sentinel, I also cannot tell whether a session was ever obtained. That is why the ERROR path skips the close entirely.

My plan is to do all of the release inside closeConnectWithCam and avoid relying on the threads to notice. I set mCurrentTsStatus to STOPPED. I stop mTsIndex with avClientStop when it is non-negative and reset it to -1, and I stop the speaker's server channel with avServStop and reset both its index and its channel to -1. I initialise mSid to -1, and I close the session when the status is CONNECTED, or ERROR with mSid >= 0, then reset mSid to -1 so a second close does nothing. I also update the status comment to name closeConnectWithCam.

Setting STOPPED on close creates a problem. The IOCtrl playback reply handler starts PlayRecordThread whenever mTsIndex >= 0, but nothing in that branch puts the status back to PLAYING. A new playback after a close could then run while the status still reads STOPPED. So I set PLAYING right before starting the thread. Things that still need a look: whether the code that assigns mSid sets it to -1 on failure, whether PlayRecordThread's own end-of-run handling interferes with the STOPPED state set during close, and whether mAvIndexForAudio already starts at -1. Tests should check that after a close during playback the status is STOPPED and the indices are -1, that an ERROR close with a valid SID calls IOTC_Session_Close exactly once, and that playback restarted after a reconnect reports PLAYING.